On the monthly top list, the second- and third-place teacher cards both show the month's first-place rank badge. The second and third places sit together in a two-cell grid, so the first cell should show the rank-two badge and the second cell the rank-three badge. As it is, viewers read both teachers as first place.

Right now `MonthNo1Adapter.onBindViewHolder` always sets `holder.rankImage` to `answer_server_toplist_month_no1`, whatever the item. Its class comment still describes it as the binder for the first-place card. It is now used to draw the second/third-place grid, so the fixed badge is wrong for both cells. The grid has exactly two cells, so I can choose the badge from the holder's position: `getPosition(holder) == 0` gives `answer_server_toplist_month_no2`, and any other position gives `answer_server_toplist_month_no3`. I'll update the class comment to match.

This only works if the two cells are the only items this binder draws and they arrive in rank order. Other code, probably where the list items are built, still needs a look. A position-based choice is simpler than carrying a rank field on `MonthNo1Model`, but any position other than 0 gets the rank-three badge, so a third item or a different order would show the wrong badge. A test should pin down that position 0 shows the rank-two drawable and position 1 shows the rank-three drawable.